Row fragments in the journal pile up. When the medication, intention or custom-question lists refresh, or when the timestamped notes are collapsed and expanded again, the old row views are cleared from their containers. Their fragments are not, so the fragment managers keep gathering stale row fragments on every refresh. That leaks memory, and lookups by fragment type can hit an outdated row. After any refresh, each section should hold exactly one fragment per row it shows. Tests should guard this.

Today each refresh method, triggerRefreshMedications, triggerRefreshIntentions and triggerRefreshCustomQuestions, resets its visible-id set and calls removeAllViews on its container. The next show call then adds a new fragment for every row. Nothing takes the earlier fragments out of the child fragment manager. They stay attached with no view in the container, and every refresh adds one more set. TimestampedNotesFragment has the same problem: it clears mTimestampedNotesContainer when it redraws, but the SingleNoteFragments it added before stay in getFragmentManager(). The medication and custom-question comments already say the set and the container must be reset together. The fragments belong in that same reset.

The fix is to remove the matching fragments in one transaction at the same place the views are cleared. I would not rely on replace(), because every row is added into one shared container, and replace would wipe sibling rows. Medications can filter by the type SingleMedicationFragment. Intentions and custom questions can filter by their tags, "tag_intention" and "tag_custom_question". I should still check that those rows really are added with those tags. The three refresh methods can run after state is saved, so they use commitAllowingStateLoss. For notes I use a plain commit, since that path follows a user action. The notes filter runs on getFragmentManager() rather than a child manager, so I need to make sure it only picks up note fragments.

The tests need a helper that counts a parent's child fragments of one class. After a custom-question answer causes a refresh, there should be exactly one MultiSelectFragment. After the medication is taken, there should be exactly one SingleMedicationFragment. After the journal is started a second time, there should be one IntentionFragment. Toggling read_more from 3 to 2 and back should leave 2 and then 3 SingleNoteFragments, not a growing total.